The library test class still labels itself and its tests with tracking references such as "Issue 7, jobs 1-3" and "Job 1:". Those numbers mean nothing to someone reading the tests later. The class and method descriptions should say plainly what each test covers, the Songs tab sorts, the Artists and Albums screens and playlists, and carry no external numbering, in line with the other test classes.

LibraryJobsTest's class Javadoc opens with "Issue 7, jobs 1-3:", and each of its three tests opens with a "Job N:" prefix. The tests are songsTabSorts, tabsOpenTheirScreens and playlists. The rest of each comment already describes the behaviour well, so the prefixes add nothing. The sibling test classes are getting the same cleanup. There, the job numbers go away or become a short topic word, such as "Start:", "Tiles:" and "Playback:". I want this file to read the same way.

My plan is to drop the "Issue 7, jobs 1-3:" lead from the class comment and the "Job 1:" and "Job 2:" leads from the first two tests. The playlist test's description starts with "a playlist made…", which reads oddly once the prefix is gone, so I'll give it a "Playlists:" topic word the way the other classes do. I could renumber the comments or point them at some other scheme, but that would keep the same opacity. Plain descriptions are what the other files are moving to. This only touches comments, so there is nothing to test beyond the suite still compiling and passing unchanged. I should probably search the rest of the test sources for any leftover "Issue" or "Job" references so none remain.